On a web page screen the title bar only has a back arrow and the page title. There is no way to reload the page from it. When a page fails, or the device goes offline and then back online, the only recovery is the Retry button in the connection panel, and that panel is not always on screen. I want a refresh icon labelled "Refresh" in the title bar that does exactly what Retry does. When offline, it should show the "No internet connection available" toast and bring up the "No Internet Connection" panel.

Today the web page's title bar is a single class, `PapersTopBar`. It draws a `Row` with a background colour, horizontal padding and a height of `titleHeight` plus 16 dp. Inside sit an `IconButton` with the back arrow that calls `onBack`, and a bold white title that takes the remaining width. The class already receives the context, `webViewState`, `hasError`, `isLoading`, `isOnline` and `statusText`, but nothing in its body reads them. Everything needed for a refresh is passed in and then ignored, and the bar has no actions area to hold a button.

`PaperCardContent` already exists. It builds a top app bar through `ButtonComponents.topAppBar` with separate title, navigation and actions slots. Its actions slot receives the context, elevation, shape and the state holders. That slot instantiates `TopBarContent`, which I still need to look at; it appears to belong to the board screens' top bar, which has a different shape. I'd rather not add an actions area to the hand-built `Row`. Instead the caller should use `PaperCardContent`, and this file should supply the three slot contents. That way the title bar gets the standard app bar layout and its actions slot, instead of a second custom bar that I would have to keep in sync.

The call site keeps the same twelve arguments in the same order, swapping only the constructor name. The title slot becomes a bare bold white `Text` with `titleSize`, and the navigation slot becomes the back `IconButton`. The actions slot becomes a `Function3`, because slot content there takes a scope. In that slot I add an `IconButton` with `Icons.Filled.Refresh` and the content description "Refresh". Its `onClick` is a `RetryAction` built from the context, `hasError`, `isOnline`, the progress holder, `isLoading` and `webViewState`, with an empty string for the last argument.

Reusing `RetryAction` is the point of this change. The Refresh button must not grow its own reload logic that could drift from the panel's behaviour, so the offline toast and the switch to the panel come from the same code. The state holders arrive untyped, so I'll take them as `MutableState<*>` and cast them with an unchecked-cast suppression. I need to check the argument order against `RetryAction`'s constructor, because two boolean states swapped by mistake would compile and misbehave. The progress holder is typed as a `ScrollState` in the new classes, which is unclear given the old `MutableIntState`. I'll confirm it matches what `PaperCardContent` actually passes.

Once the `Row` is gone, the `background`, `Row` and `padding` imports become unused. I also add an import for the `Refresh` icon. The bar's height and colour will now come from the app bar tokens and `appBarColors`, not from `titleHeight` plus 16 dp. That probably changes the bar's height slightly, and I'll check that visually. The slot classes still take some parameters they don't use, such as `titleHeight` and `variant`. That is harmless, but I'll note it.

A test should open the `WebView` screen on a page and switch the network offline, then click the icon labelled "Refresh". It should assert that the toast reads "No internet connection available" and that "No Internet Connection" appears among the screen's texts. This pins down both that the button is reachable by its label and that it goes through the shared retry path, not merely reloading the page.